On the transfer-between-my-accounts screen, submitting a transfer can crash with a null pointer error when the remark-mode setting, secCodeRemark, has no value. The screen should handle a missing setting without crashing, so users can always complete a transfer.

When the user submits, the validation chain calls secCodeRemark.equals("1") three times. Twice it checks whether a list remark is required but missing. The third chooses between remarkTxtStr, the chosen list entry's description, and the free-text remarkTxt. If secCodeRemark is null, the first call throws a null pointer error. Where it is set may leave it null, for example if the setting never loads, though that still needs a look. I reverse each comparison to "1".equals(secCodeRemark). A null value then counts as "not list mode": the remark check is skipped and the free-text remark is used, which is a reasonable fallback.

I prefer this to adding a separate null guard or defaulting the field. It is the smallest change and keeps the current behaviour whenever the value is set. The remarkCode.equals("") call stays as it is, because the null check just before it already short-circuits.

A test should submit with secCodeRemark null and expect no crash and the free-text remark to be used. With secCodeRemark "1" and no remarkCode, the selectRemark error should still appear.